In the info-collection activity, several local variable names no longer match what they hold. The comma-joined list of user IDs is called `sendMobiles`, and the collection deadline text is called `content`. These names mislead anyone reading or changing the send-range or deadline-validation logic. They should describe their values, with no change in behaviour.

In `bulidSendUserRange`, the method builds a string by putting a comma before each `UserID` and then trimming the leading comma with `substring(1)`. A null or empty list returns an empty string. The accumulator is named `sendMobiles`, but it holds user IDs, not phone numbers. It was probably copied from mobile-number code. In the validation method, the text of `collect_time_TV` is stored in `content` and passed to `DateUtils.getDateParse`. That text is the optional collection deadline, and it is rejected when its time is less than or equal to `System.currentTimeMillis()`. I rename these to `userIds` and `deadline`. I leave the misspelled method name `bulidSendUserRange` alone, because other code may call it, and renaming it would widen the change.

This is a pure rename of locals, so the risk is only a missed occurrence. The compiler will catch any reference that is left behind. A test should pin down the existing behaviour: a list holding IDs 12 and 34 gives "12,34", and null or empty gives "". A deadline equal to now is rejected, an empty deadline passes the date check, and a future one passes.